Every screen that builds a SimpleFragmentPagerAdapter passes a bare `1` as the behavior argument. Readers can't tell what that number means without checking the library. The pager setup should state the intended fragment lifecycle behavior by name, and it should do so the same way in every activity and fragment.

In FqTeamDebtActivity the pager adapter is built as SimpleFragmentPagerAdapter(supportFragmentManager, 1, mFragmentDatas, mTitleList). The `1` is probably forwarded to FragmentPagerAdapter's behavior parameter. There, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and off-screen pages are held at STARTED. I still need to check SimpleFragmentPagerAdapter's constructor to confirm it forwards the argument unchanged. The magic number hides that intent and makes it easy to copy the wrong value into new screens.

I'll replace the literal with the named constant and import FragmentPagerAdapter. Changing the adapter's default or adding a wrapper constructor would be broader and could silently alter behavior. Since the constant's value matches the literal, runtime behavior shouldn't change. The same literal appears in many other activities and fragments, so they all get the same edit. A quick check should confirm that only the current page reaches RESUMED after swiping.